A pending status job for one file wrongly suppresses a new status request for a sibling file in the same folder, even when the pending job checks only that single file. The sibling then never gets its status refreshed. A pending job should suppress a new request only when it really covers that resource.

Right now the loop over jobs treats any pending ResourceStatusJob as covering a resource if it is scheduled for the resource's parent. That holds when the pending job runs at Depth.SELF_LEVEL, because such a job lists the whole folder and so picks up siblings. A Depth.ZERO job only checks its own path. When it blocks /p/src/B.java, B's status is never fetched.

My fix is to require depth == Depth.SELF_LEVEL before the parent check can count as already scheduled. The same-path case is probably handled by a separate check further on, and that should be confirmed. I am changing only this guard, not isScheduled itself, because isScheduled may serve other callers where matching on the parent is correct. A test should schedule a ZERO job for A.java and confirm a request for B.java still gets scheduled. It should also confirm that a SELF_LEVEL job for A.java still blocks B.java.